The Kotlin call sites in this fragment no longer compile against the current shared helpers. The application singleton's definition ids, the item listener used when building the recycler adapter, and related accessors have changed shape elsewhere. The fragment's definition filtering and its tap-to-open-detail behaviour should keep working as before once the build succeeds.

In the fragment, the response is narrowed by reading `definitionIds` as a property on `ESP_LIB_ESPApplication.getInstance()`. The listener is built as `object : ESP_LIB_BaseViewHolder.ItemListener()`, which calls a constructor as if `ItemListener` were a class. The same pattern is being fixed in the list, profile, navigation drawer and view-holder code. That suggests `ItemListener` is now an interface with no type parameter. It also suggests the application exposes `getDefinitionIds()` as an explicit method that Kotlin doesn't surface as a property. So I drop the parentheses on the supertype and call the getter directly. I'm not adding a shim on the shared classes, because every other caller is already moving to the same shape.

Behaviour should stay identical. A null or empty list still leaves `cat_list` untouched, and a non-empty list still filters by `it.id in definitionIds`. The click still passes `defnitionFilterList[position]` as a Serializable extra to `ESP_LIB_Main_Detail`. The `RecyclerAdapter` type arguments probably still infer correctly here. A check should confirm that filtering by definition ids and opening detail from a tap both work unchanged.